The restore-from-Google-Drive test checks that a deleted section row comes back, but not that the section's photo file comes back with it. A restore that brings back the "Animals" record without its image would still pass. The test should cover the photo too.

In this test, the "Animals" section is backed up through the dialog's positive button. The test then deletes its row from the "sections" table, confirms one section remains and restores from the backup list. Afterwards it asserts that the restored names are exactly "Home" and "Animals". Nothing checks files on disk, so the photo half of a restore is unverified.

I'll extend the same test rather than write a new one, because the backup, delete and restore setup already exists. Right after deleting the row, I build a File for "Animals.jpg" under StorageUtils.getStorageDir(context) and delete it, asserting the delete returns true. That check matters: if the file was never there, the later check would prove nothing. After the name assertions, I assert photo.isFile(). That pins down that restoring recreates the image at the same path, not just the database row. This probably depends on the backup step having written the photo under that name, which still needs a look.